The social screens, starting with the "who liked me" likes list, write log lines through an assortment of logging and tracking helpers. They come from several differently named packages and are called inconsistently. Each call is paired with a tracker call that takes no arguments and tells us nothing about the event. We want these screens to use one standard logger with the same per-screen tags. The stray helpers should go entirely, leaving logging uniform and the code free of dependencies nobody can explain.

In LikedMeFragment, three observers do the same thing before their real work: `shakeEvent`, `navigateToPremiumEvent` and `navigateToRestart`. Each calls `AppLog.w("LikesFragment")` and then `BottomSheetTracker.track()`. After that they run the shake animation, start the paywall activity (the premium observer has already logged the Firebase social event before the pair), or call `LogoutProcess.restartApp`. The two helpers are imported from packages named `logging` and `tracking`. Neighbouring social classes import similarly named helpers from `log`, `iu` and `o3`, and what those are is unclear. The tracker call has no arguments, so it records nothing specific to the event. The real problem is inconsistency, plus a dependency on helpers that add no information.

I will replace each pair with a single `Timber.tag(...)` that keeps the same tag string, `"LikesFragment"`, and drop both imports. I am not keeping the tracker alongside Timber, because its bare `track()` calls carry nothing worth keeping. The same substitution goes into the other social fragments and view models so the module ends up on one logger. I should still check that the Timber dependency is on the classpath and that a tree is planted somewhere. Otherwise nothing is emitted at all.

One caveat: `Timber.tag` only sets a tag for the next log call on that thread. On its own it writes no line, so these spots produce no output until a message call follows. I will flag that rather than treat it as the intended end state. The observers' actual behaviour stays untouched. A test should confirm that the shake animation still plays, that the true and false premium branches still open their placements, and that restart still fires. The build should also compile with no remaining references to the old helpers.